The configuration-guide fragment doesn't line up with the standard support-library Fragment API. Its onCreateView lacks the saved-state Bundle parameter, and it pushes the next screen with an unclear one-argument transaction call that doesn't say which container it targets. Fix this so the guide overrides the framework correctly and reliably shows the next configuration screen in the main content area.

Right now ConfigGuideFragment declares onCreateView with only an inflater and a container. That doesn't match the framework signature, so it probably never gets called as the real view-creation hook, and the guide's layout may not appear. When the user moves forward, the fragment builds a transaction with slide animations and calls ft2.a(fragment2). It's unclear what that call means, and it names no container. The entry is then added to the back stack as "ConfigGuide" so that popping by that name can return here.

I'll add the Bundle savedInstanceState parameter to onCreateView. I'll also use an explicit add into R.id.main_content and not replace, so the guide stays underneath and the named back-stack pop still lands on it. The sibling connect-tip and connect-wifi fragments use the same add-with-container form when isFirst is true, so this matches them. A test should check that the guide's layout inflates, that forward navigation shows fragment2 in main_content, and that popping "ConfigGuide" brings the guide back.